The CCS metadata-writing code in CaddyFileUtils uses an uninformative variable, `tmp`, with C-style array syntax. It also casts a map key to String when looking it up, which adds nothing. This cleanup belongs to a broader pass on clarity and static-analysis findings. Behaviour and the generated XML must not change.

Right now the method parses the CCS document into metaDataMap. It copies the key set into an Object array called `tmp`, declared as `Object tmp[]`. If that array is non-empty, it creates a `ccs` element and appends one child per key. Each child takes the key as its name and the map value as its text. The name `tmp` hides the fact that these keys become element names. The `(String)` cast inside `metaDataMap.get(...)` is pointless because `get` accepts any Object.

I'll rename the array to `elementNames` and switch to `Object[]` syntax. I'll drop the cast on the `get` argument but keep the casts for `createElement` and `setTextContent`, which need String. Converting to a typed loop or entrySet would be tidier, but it risks changing iteration or typing, so I'm keeping this purely cosmetic. The null and empty checks stay as they are. A test should confirm that the generated `ccs` element still contains the same child names and text for a sample map.